After a user updates their email, the app shows a dialog and then immediately opens the landing screen and closes the update screen, so the confirmation is cut short or lost. Also, when the server sends a non-401 error, the status message is probably not read. The user should reliably see the server's message in both cases.

Right now, for any response other than 401, I build a JSONObject from response.body().toString() and read statusCode and message. With Retrofit, body() is probably null for an unsuccessful response. In that case the call either throws or parses text that is not the server's JSON, and the error message never gets through. I'll use the body when it isn't null and fall back to errorBody().string() otherwise. I assume errorBody() is non-null whenever body() is null. I should check that errorBody().string() throwing IOException is covered by the existing try.

On the success path I store isEmailExist and userEmail, show an alert through DialogManager, start ActivityLanding and call finish(). The dialog belongs to the activity that is finishing, so it goes away before the user can read it. A Toast on the application context lasts through the screen switch. Delaying navigation until the dialog is dismissed would also work, but that would mean restructuring the flow. A test should check the error-body parsing and that the message still appears once landing opens.